Code that holds a courrier type through its abstract base can't read or change its name, description or model name, and can't save or delete it, without casting to the concrete class. The abstract type should expose these business operations directly so callers can rely on them.

Right now AbstractCourrierType extends BusinessObject and gives only the generated plumbing: bean access, authorization roles and things like hasOID. The business accessors for nom, description and nomModele, and the persistence calls, probably live only in the concrete subclass. So anything typed against the abstract class can't reach them. Instead of adding casts at call sites, I'll declare them as abstract methods in a clearly marked "OPERATIONS METIER" section at the end of the class. That fits what I'm doing across the other abstract business objects (courrier, destinataires, defunt identite, departement).

save() and delete() must declare DataAccessException along with UnauthorizedOperationException, so that import is needed. The concrete subclass still needs checking: it must have public methods with exactly these signatures, and its throws clauses must be no broader than these, or it won't compile. Tests should confirm that the concrete type compiles against the abstract contract, and that save and delete called through an AbstractCourrierType reference still run the authorization check before persisting.